The splash routing tests load app classes whose URLs take the backend's host when those classes are first loaded. In these tests nothing starts the local backend first, so the URLs can pick up the wrong host. The backend should be running before any app code loads, so the routing checks run against it.

SplashRoutingTest builds SplashActivity through Robolectric and checks where it hands off: registered users go to the main screen, tab 1 when opened from a notification, others go to the plaza, and deep links route by type. Nothing in the class brings up the local backend. The app's URL holders probably capture the host in static fields as their classes load, so whatever host is current at that moment stays for the whole class. Starting the backend inside a test method, or lazily when it is needed, could come too late if an earlier test already loaded those classes.

The fix is a static @BeforeClass method that calls LocalBackend.start(), with a comment saying why it has to run before any app code. That matches the pattern MainScreenTest and the new harem and share tests use. LocalBackend.start() also appears to return the host and to be safe to call more than once, since ShareApplinkerTest calls it again inside its test. The existing routing assertions stay as they are. What the tests should pin down is that the routing behaves the same once the app's classes have loaded with the backend's host.